The balance-fetching coroutine for the wallet risk analysis is hard to read and maintain. It extends and implements types with short, meaningless names, and every step calls helpers whose names say nothing: building the HTTP request, checking the response, reading the body, trimming and padding strings, comparing case-insensitively, closing the response, and wrapping failures. Rewrite it in terms of the standard Kotlin coroutine, string and result helpers and the regular HTTP client API. Behaviour must not change: the same Ethereum and Tron requests, the same balance conversion, and null on any failure.

Right now `BalanceFetchCoroutine` extends `y53` and implements `n01`. Its body calls things like `tn1.G`, `r91.n`, `n33.n0`, `n33.l0`, `fm1.k`, `pl1.u`, `qo`, `hg`, `n72`, `tk2`, `vo2`, `xo2`, `i8.o` and `u33.S`. The logic is clear enough from the comments and call shapes. Kind 0 lowercases the address and strips a "0x" prefix. It returns null unless 40 characters are left, builds ERC-20 `balanceOf` call data and posts an `eth_call` to `ChainApis.getEthRpc()`, then divides the hex result by 1,000,000. Any other kind GETs `ChainApis.getTronscan()` plus "/api/account?address=". It then walks the token list for the first entry matching the USDT token id or the "USDT" abbreviation, case-insensitively, and scales by `tokenDecimal`. The problem is that none of the identifiers say what they do, so every reader has to work out each call again.

My plan is to express each of these calls in terms of the library it plainly belongs to. Each call site tells me which one it is. The class is a suspend lambda with a two-argument invoke, so it becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. `invoke` passes `Unit.INSTANCE` to `invokeSuspend`. The resume check becomes `ResultKt.throwOnFailure`, and failure wrapping becomes `ResultKt.createFailure`. The string messages "toLowerCase(...)" and "optString(...)" mark the null-check helper as `Intrinsics.checkNotNullExpressionValue`. On the HTTP side I use `Request.Builder` with `url`, `header`, `method` and `build`. The body comes from `RequestBody.create` with `MediaType.get("application/json")`, and the client is `OkHttpClient`. The call is `new RealCall(...).execute()`, and the response uses `isSuccessful`, `body()` and `string()`. The cleanup on failure becomes `CloseableKt.closeFinally`. I keep the explicit `RealCall` construction rather than switching to `httpClient.newCall(request)`. That would be more idiomatic, but it is a behavioural choice I don't need here, and the existing code builds the call directly.

The string helpers need the most care, because their argument order is swapped. `n33.l0(64, hexAddress)` becomes `StringsKt.padStart(hexAddress, 64, '0')`. The call data has to be the selector followed by the address left-padded with zeros to 64 hex digits, so '0' is the pad character. `n33.n0` becomes `removePrefix`, `n33.i0` becomes `isBlank`, and `u33.S(..., true)` becomes the ignore-case `StringsKt.equals`.

Edge cases must come through unchanged. A non-40-character address still returns null before any request is made. A missing body still becomes empty text, so the JSON parse throws and the outer catch returns null. A missing "result" still falls back to "0x", and blank hex gives 0.0. In the Tron branch a non-successful response still leaves the balance null. The error handling also stays as it is: the try/throw/catch around the response closes it with the original failure attached, and the outer catch turns any throwable into a `Result.Failure` and then null.

Other places probably still refer to the old short names. `this.analyzer.delegate` on `WalletRiskAnalyzer` is cast to the HTTP client, and the field types there and any other users of this coroutine base still need a look so the types agree. I also need OkHttp, kotlinx coroutines and the Kotlin stdlib on the compile classpath with the imports I'm adding.

Tests should pin the conversions described in the comments. An eth_call result of 0xF4240 must give 1.0, and a Tron balance of "2500000" with 6 decimals must give 2.5. A blank hex result must give 0.0. An address of the wrong length must return null with no request sent. I'd add cases with a mock server for a non-2xx response, a body that is not valid JSON, and a Tron token list where the match comes from the abbreviation only. Each should show that null comes back, or the first match wins, exactly as before.